The hotel comments screen builds a comment list request with the hotel id but never sends it, so the page never gets any comments and the loading view never resolves. Guests should see the hotel's reviews. If loading fails, they should get an error view with a retry instead of an endless spinner.

Right now getHotelComments reads the "id" extra into a GetCommentListRequest and stops there. Nothing issues the request, so addListFragment is never reached and mLoadingFragment just sits. The rest of the app calls the server through the bussiness helper classes with a ResponseCallback, so I'll follow that pattern. That means a getCommentList call in HotelAPI that posts the JSON request and parses a GetCommentListResponse, treating result "0" as success. HotelBussinessHelper then exposes that call to the activity. It also means a response class with a data list of HotelCommentListModel.

On success I hand response.data to addListFragment. On failure I use mLoadingFragment.showErrorView with a Runnable that calls getHotelComments again, so the retry reissues the same request. I should check how addListFragment handles a null or empty data list. A test should pin down that success shows the list fragment and that a failure shows the error view whose retry triggers a fresh request.